When I tap Done in the editor and the picture cannot be saved, the app still opens the share screen as if the save had worked. This happens when nothing visible is on the canvas, when storage is full, or when permission is missing. The failure is only printed to the log, so the user ends up sharing an image that does not exist or is stale. If the save fails, the editor should stay open and show a short message saying the picture could not be saved. Sharing should only open after a successful save.

Today the Done button (case 2131296485) clears the edit state, hides the panels and starts SaveImageTask. In doInBackground the task captures canvasContainer through captureView, crops the result with cropToAlpha, hands it to saveBitmap and returns null no matter what happens. onPostExecute then dismisses the progress dialog and always launches ShareActivity with request code 112. saveBitmap returns void. It ignores the result of bitmap.compress, and its catch block only prints the stack trace. The existing comment already admits that the caller cannot tell whether the save failed.

There are two causes. First, compress signals a failed stream write by returning false, and the code never reads that value. Second, a fully transparent capture crops to null. compress on a null bitmap throws, and the throw is caught and swallowed. In both cases the task reports nothing, and the share screen opens anyway. I want saveBitmap to return a boolean. It should return false when compress returns false, false from the catch block, and true only after the media scanner broadcast is sent. The broadcast should not be sent for a file that was not fully written.

The AsyncTask is already typed to return a String, and onPostExecute already receives it. So the least disruptive signal is to return a non-null value on success and null on failure, and branch on that in onPostExecute. For the success value I plan to use savedPath, which I expect saveBitmap to set. I need to check that it is a field reachable from the inner class. On null, onPostExecute dismisses the dialog, shows a short Toast saying "Could not save the picture", and returns before startActivityForResult. That keeps the user in the editor. A dialog would also work, but a toast matches the weight of the message and needs no new layout.

While I'm in this task, captureView is being called from doInBackground, which means it draws views off the UI thread. I'll move the capture into onPreExecute, right after the progress dialog is shown, and write the result into BitmapHolder.currentBitmap there. doInBackground then only crops and saves. The click-handler comment and the class comment both need updating to say that the capture happens on the UI thread and only crop and save run in the background. The class comment should also mention the failure toast.

Some edge cases. If compress fails, the stream is still flushed and closed before I return false, so the early return comes after close. BitmapHolder.currentBitmap is still replaced by the cropped result even on failure. That means it can be null after a blank canvas, but since sharing no longer starts in that case, no later screen reads it from this path. The success path stays as it is: start ShareActivity with 112, and the existing handling of an OK result still finishes the screen.

For tests, the existing success test already checks the saved size and that the activity finishes after an OK share result, and it should keep passing. I'll add a test that sets a fully transparent 100 by 100 bitmap on sourceView and clicks 2131296485. It then idles in a loop until either a toast appears or an activity is started. It asserts that no activity was started for a result and that the latest toast text is "Could not save the picture". This pins down that a null crop no longer reaches the share screen and that the user sees the message.